Clearing the snapshot folder on the local photo screen keeps two copies of the same logic: one loop for the top-level files and a separate recursive routine for subfolders. The top-level loop also fails if the folder's contents cannot be listed. It should use one routine for the whole folder tree, removing each file's gallery entry before the file, without crashing when a listing comes back empty-handed.

Right now `deleteDir` walks `Constants.SNAPSHOT.listFiles()` itself. For each file it deletes the MediaStore row matching `MediaStore.Images.Media.DATA` and then the file, and it hands subdirectories to `deleteSubDir`. It then calls `Constants.SNAPSHOT.delete()` and rebuilds the list. `deleteSubDir` already does the same per-child work recursively and guards against `listFiles()` returning null, which the top-level loop does not. So the two paths can drift apart, and a null listing at the top level throws.

I'll rename the recursive helper to `deleteFolder`, point its recursion at itself, and have `deleteDir` call it once on `Constants.SNAPSHOT` in place of the loop and the explicit `delete()`. That only works if the helper ends by deleting `dir` itself, which it must already do for subfolders to disappear. I still need to confirm that in the rest of its body. The existing comment about the folder only going once it is empty still holds, and `getFileList()` plus `notifyDataSetChanged()` stay as they are. A test should check that a snapshot folder with files and a nested subfolder ends up gone, that its MediaStore rows are removed, and that the list is empty afterwards. It should also check that an unreadable listing no longer crashes.